When I unsubscribe from a book on this device shortly after another device changed the same book, the next sync brings the subscription back. It looks like the times we send for books, highlights and notes are not the real second of the change: they come out rounded by up to about a minute, so a newer local change can look older than the other device's. The synced statusChangeDate, dateCreated and lastUpdated values should be the exact second the change happened, so the latest change always wins and an unsubscribe stays unsubscribed.

In the upload path of SyncManager, every timestamp is built as Math.round(date.getTime() / 1000L). The division is already long arithmetic, so it gives whole seconds. But Math.round has no long overload. The long widens to float, and Math.round(float) returns an int. A float has a 24-bit mantissa, so at current epoch-second values (around 1.7 billion) neighbouring floats are 128 apart. Every statusChangeDate, dateCreated and lastUpdated we send is therefore snapped to a 128-second grid, up to roughly 64 seconds off. If another device changed the book a minute earlier, my unsubscribe can land on the same or an earlier value. The server then keeps the other device's state, and the subscription comes back.

The rounding call does nothing useful, because the division already produces whole seconds. So I'm dropping Math.round entirely and keeping the long quotient. statusChangeDate in the issue block becomes a long instead of an int. I could cast to int, which would keep the old int type, but a long is what getTime() / 1000L naturally is and it avoids any overflow worry. JSONObject.put accepts a long directly. The fix covers the issue block (lastUpdated and statusChangeDate, including the fallback to last_update when the status date is null), the highlight block (statusChangeDate and dateCreated) and the note block (the same two fields).

I still need to look at the rest of the sync code, including the download side, for other Math.round or int conversions of timestamps, since the same pattern may sit wherever dates are compared or parsed. Anything that reads these values back should read them as long. I also want to check whether the server stores these fields in a way that expects an int. That is probably fine, but it is worth confirming.

A test should reproduce the real scenario. Post a book state from "another device" with statusChangeDate set 60 seconds in the past, and wait until the app has adopted that exact second. Then unsubscribe locally and wait for the server to record it. The statusChangeDate the server received should fall between the moment just before the unsubscribe and now, not on a rounded grid point. After things settle, the book should still be unsubscribed and should no longer appear in the home list.